When a user submits several searches quickly, the older requests keep running. If one of them finishes after a newer one, its results replace the current ones, so the list can show songs for a query the user has already left behind. Only the latest search's results should appear.

Right now each submitted search clears `suggestions` and `typed`, then starts a new coroutine in `viewModelScope` that calls `MusicApi.INSTANCE.searchSongs(query.value, params)` and writes the outcome into `results.value`. Nothing keeps a handle to that coroutine, so overlapping searches race each other and whichever finishes last wins. The class already tracks the suggestion coroutine in a `suggesting` Job. I'll follow the same pattern: hold the search in a `searching` Job, cancel it before launching the next one, and keep the new launch's Job.

Cancelling is simpler than tagging each request with a sequence number and dropping stale replies, and it also stops wasted work if `searchSongs` suspends cooperatively. One edge case needs a look: the try around the call probably has a catch, and a broad catch of `Exception` would also catch `CancellationException`. A cancelled search could then still write a fallback into `results`, so that handler should rethrow or skip cancellation. A test should fire two searches where the first responds more slowly and assert that `results` ends up holding only the second query's songs.